The reset-password bottom sheet gets its view-model factory by casting the app component to the generated Dagger class and calling an unclear method, and it imports the show-listener from the address-create package. It should use the same factory and show-listener as the other auth sheets, so it builds and stays consistent.

Right now ResetPasswordBottomSheet sets factory in onCreateDialog by casting App.appComponent to DaggerAppComponent and calling buildViewModelFactories(). It also imports BottomSheetShowListener from ui.profile.address.create. The verification and registration sheets now take their factory from App.appComponent.viewModelFactory() and import BottomSheetShowListener from ui.profile.el_yurt, so this sheet should do the same. That drops the cast to the generated class and the DaggerAppComponent import, and it keeps the sheets consistent. I keep the assignment inside onCreateDialog. The existing comment explains why: onCreateDialog runs before onCreateView, so factory is set before onViewCreated first reads viewModel, and moving it later would hit an uninitialized lateinit.

The el_yurt listener probably takes the same constructor arguments as the old one, but I still need to check the call site. I also need to check that viewModelFactory() is declared on the component interface. A test should open the sheet and confirm the view model resolves without a lateinit crash.